TitleBar exposes a public getTitle() accessor that only the tests use. The widget should drop it and keep its public surface limited to what the app needs. Tests still have to check the on-screen title text for each screen, so they need another way to read it.

TitleBar.getTitle() returns mTitle.getText(). Nothing in the app relies on it; the tests are the only callers. AgreementTest casts the view found at R.id.title_bar to TitleBar and calls getTitle(). ShellTest and MusicTest call getTitle().toString() on getTopTitleBar(). Once I remove the accessor, every one of those calls has to go. I don't want to add a different getter to the widget, because that defeats the goal of shrinking its API.

My plan is a shared helper in AppTestBase, title(TitleBar). It takes the TextView at child index 1 and returns its text as a String. That index is a layout assumption and probably matches where mTitle sits, but I still need to check the TitleBar layout. If the order is wrong, the cast fails or the wrong text comes back. With the helper in place, AgreementTest can use page.getTopTitleBar() and no longer needs the TitleBar import or the findViewById cast. The tests must still pin the same strings as before: per-tab titles, "音乐" before and "Music" after a language restart, and the multi-line "Alpha\nAnn" track title.